Two composables each remember a fixed-size array of zero-initialised Animatables by copying the same cache-check, create and store block, differing only in how many entries they need. The duplication invites drift between call sites. The goal is one shared way to remember N zeroed animatables, with behaviour and slot usage unchanged.

Today the effect composable in GameEffects reads composer.H(). If that returns the empty sentinel, it builds an array of seven m.d_2 via m.e_2.a(0.0F), stores it with composer.b0, and casts the result. NotificationUi does the same with three entries, comparing against F.l_2.a directly. GameEffects already has a small remembered(composer, initial) helper that NotificationUi calls. So the natural fix is a sibling static helper that takes the composer and a count and fills the array in a loop. I don't want a varargs of initial values, because every current caller starts at zero.

The helper has to use exactly one slot, exactly as the inline code did, so the group keys and the surrounding R/p calls stay put. It should compare against F.l_2.a, just like NotificationUi does. In GameEffects the inline check compares against a local named empty, probably that same sentinel, but I should confirm it. Counts of zero are harmless. Recompositions must keep returning the stored instance, not the count passed later. A test should check that the array length matches the count, that every value starts at 0, and that the same array comes back across recompositions.